MenuAndPermissionListener still shows its push-update error toast through the UiUtils object. Other call sites are moving off the Java-style utility objects like UiUtils, ViewUtils and AppUtils onto the top-level helpers in de.talnolor.utils. This file should follow suit so the codebase uses one consistent style and the old objects can eventually be retired.

When the push update in the accept path throws, this listener reports it with UiUtils.showToast(requireContext(), R.string.haf_error_push). Call sites across the code are being switched to the top-level showToast in de.talnolor.utils. This file's only use of UiUtils is that one toast, so I swap the import for de.talnolor.utils.showToast and call it directly with the same context and string resource. The behaviour stays the same: the ProgressDialog setup, notifyResponseHandler.update and the catch block are untouched.

I am not going for an extension-style call like the one hideKeyboard got elsewhere. The other showToast call sites pass the context as a plain first argument, so I do the same. What I still need to confirm is that the top-level showToast has an overload taking a string resource id, not just a CharSequence. A compile check is enough, because there is no logic change to test.